The class that holds one m3u8 download, with its temp directory, output path, running flag and listener, is named TaskRegistry. That name suggests a registry of all tasks, not a single HLS job, and it misleads anyone reading the download code or its tests. It should be renamed to say what it actually is.

TaskRegistry is one m3u8 download. Its class comment says so: segments go to tempDir as numbered .ts files and are joined into outputPath. Only its static tasks map, keyed by playlist URL, acts as a registry. Callers name their variables taskRegistry or registry, so code reads as if it cancels a registry when it cancels a single job. I'm renaming the class to M3u8DownloadTask and not splitting the static map into its own holder. The map is small, and a rename alone keeps behaviour identical.

Every reference has to follow. That covers the import and the assertion on tasks.get(...).running in this activity test, the DownloadEngineTest teardown and assertions, the static copy helper used by TaskDownloadListener, M3u8ProgressListener's Listener interface, M3u8ParseCallback's field and constructor, the Log.w tag, and the lookups and doc comments in DownloadUtils. There is no new logic to test. The existing tests, compiled against the new name, should still pin that pausing a running playlist leaves it not running with PAUSE status.